On the task information screen, tapping "Add file" does not start the attachment flow. It seems to open the wrong picker, while another row starts the camera and storage permission request instead. Users therefore cannot attach a document to a task. Tapping "Add file" should offer the attachment sources. Picking a document should upload it and show it by name on the task, and tapping it should open a viewer. After the user confirms saving on leaving the screen, the server's task should report one attachment with that document's name. Job 65 needs a test covering this flow.

TaskInformationFragment builds its rows with a listener of callbacks. Right now onChecklistItemTapped calls requestCameraPermissions, and onAddTag calls showStartDatePicker. Both pairings look wrong. The permission request is the entry point of the attachment picker that comes from AttachmentPickerFragment. It probably belongs to whichever callback the "Add file" row fires, and the date picker belongs to the other one. I still need to check how the adapter maps each row to these callbacks. My reading is that the two bodies were simply crossed, so tapping "Add file" lands on the date picker and the attachment flow never starts.

The smallest fix is to swap the two bodies so that onAddTag requests camera permissions and onChecklistItemTapped shows the start date picker. Renaming the callbacks or rewiring the adapter could make the names match their jobs better. That would touch more code, and other screens might depend on the interface, so I am not doing it now. It is worth a look later, because onAddTag starting an attachment is a confusing name.

For job 65 I am adding attachAndOpenAFile to TaskJobTest. It opens the cube's task list and then the "Write report" task. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow so the permission request passes without a system dialog. Then it taps add_file and from_documents. To stand in for the document picker, it writes a small notes.txt into the cache directory and uses ShadowActivity to feed RESULT_OK with that file's Uri back to the intent that was started for result. The test then waits for "notes.txt" to appear. Tapping it must start an intent whose action is ACTION_VIEW. After a back press and a short settle, the test answers the "yes" prompt, which is probably the save confirmation. It asserts that the server's attachment_count reaches "1" and that the first entry in attachments is named "notes.txt".

One edge case breaks the existing helper. awaitTask calls getAsString directly on the task's key. If attachment_count is absent on the server task before the first save, that call throws instead of waiting. I am adding a small field helper that returns null when the element is missing. The loop then keeps settling until the value appears or the 50 tries run out, and the final assertEquals reports a plain mismatch rather than a crash. The other tests that use awaitTask keep their behaviour whenever the key is present.

The test should pin down the whole chain: the "Add file" tap reaches the attachment sources, a document result is uploaded and listed by name, tapping the item hands off to a viewer, and the save after confirmation leaves one correctly named attachment on the server task.